The burst tab is now a community page whose sub-tabs (爆款, 素材, 新手) come from the server, and each sub-tab is its own list. The feed tests still treat the tab as a single list, so they no longer find the right posts or buttons. They should follow the new page the way a user does: open the visible sub-tab and scroll to a post. They should also cover what the page now offers: copying a post's text, viewing images and playing videos, a toast for an off-shelf good, and sharing a community post with its share count recorded.

Today `burstTab(main)` clicks `burst_layout`, waits for the fragment tagged "2" and reads `recyclerView` straight from that fragment's view. Once the tab becomes a community page, fragment "2" hosts child fragments, one `CommunityItemFragment` per server sub-tab. Each child has its own `recyclerView` and its own `newMessage` bar. Looking from the top of the fragment, or with `main.findViewById(R.id.newMessage)`, can land on a page the user cannot see.

I'll split it in two. `burstTab()` starts main, logs in and opens the tab. A separate `list(main)` waits until one of the child fragments is both user-visible and has a view, then returns its list once it has rows. Tests that switch to 素材 with `tapText` then call `list(main)` again and get the new page. For the banner in `browseBurstPosts`, I go up two parents from that list to find `newMessage` inside the same page. The MessagePushJobsTest change reaches the feed through the child fragment manager too.

`row` currently scans only the attached children. Community lists will be longer than one screen, so I'll walk the adapter positions, call `scrollToPosition`, let the looper run, and then search. This is what a user does, and it doesn't rely on the row already being laid out. I'm also replacing `performClick()` with `tap(...)`, because `performClick` skips the clickable and enabled checks that a finger goes through. In GoodsJobsTest the text helper becomes `tapText`, which climbs to the nearest `isClickable()` parent. The old `toast()` helper there is gone, so I'll use `toastText()`, which probably lives in the base class; I still need to check what it reads.

`browseBurstPosts` used to open the pushed post's image into `CommodityDetail`. After the refresh I'll remove the pushed burst from server state right away, so it doesn't leak into other tests. Then I'll tap the image in the 拼团好价 post and expect `PTCommodityDetail` to show "1 新鲜赣南脐橙 5斤". `shareBurstGoods` keeps its checks on the clipboard text, the `pddPoint.1` counter and the WeChat intent carrying two images. It also gains a wait for the third burst's `share_count` to reach 21, which pins that a share is reported back to the server.

The new tests cover the community features. `browseCommunity` switches to 素材 and checks the copy button (toast "复制成功" plus the full text on the clipboard). It checks that tapping an image post opens a dialog, and that tapping a video post starts `VideoPlayActivity` with the expected url. `shareCommunityPost` checks the clipboard text, that exactly one image goes to `ShareAction.lastShared`, and that the second post's `share_count` becomes 3. I still need to confirm how `lastShared` is recorded on the share stub.

`offShelfGoodIsToasted` removes good 8000007 before the feed loads and puts it back once the row is found, so the shared server state stays intact. It then asserts that the row shows "已抢光", and that tapping the `img` next to that label toasts "该商品已下架". Climbing from the label to its grandparent is fragile. If the item layout changes this will need revisiting, but right now it names exactly the good that is off the shelf. The imports change with all this: `CommodityDetail` and `ShadowToast` go; `Fragment`, `CommunityItemFragment`, `VideoPlayActivity` and `ShareAction` come in.